When the newest composition in a tournament is deleted and the app is restarted, its id is handed out again to the next composition created. Ids should never be reused: anything still referring to the deleted composition's id could end up pointing at an unrelated new one. After a reopen, a new composition should get the id that follows the highest one ever given.

Within one session the tournament repository probably keeps a running counter, so ids keep climbing. On reopen, though, it seems to rebuild that counter from the compositions that are still stored, for example the largest id plus one. Deleting the newest composition removes that largest id, so after a restart the same id is handed out again. To fix it, the repository has to remember the next id itself, not work it out from what survives. The stored collection's user metadata is the natural place to keep it. If that metadata grows or shrinks, the entries after it may have to move, so that part of the stored collection needs to handle metadata of another length and still read the entries back whole. I will check that and cover it in its own test.

The test in the tournament rules test adds a composition named "Newest" and deletes it. It then closes and reopens the repository and expects the next id to be newestId + 1. The repository writes in the background, so before deleting and before closing, the test polls the count stored at offset 8 of atxxi.dat until it reads 2 and then 1. Otherwise the test could pass or fail depending on timing.